Bill states are written as bare integers throughout the app: 6001 for a bill being processed, 6002 for a pending bill, 6003 for a finished bill, 6004 for an uploaded one. The database helper queries, the main screen's upload loop and disable cleanup, and the settlement and pay presenters all repeat these numbers. Nothing ties them together or explains what they mean, so a mistyped value would compile and quietly pick the wrong bills. I want the bill states to have readable names that every caller uses, with the stored values and the app's behaviour left exactly as they are today.

Right now the DbHelper queries on DbScBill filter by raw literals. getTimeoutDbScBill matches State 6003. The pending-bill query matches 6002. The combined pending-or-processing query uses whereOr on 6002 and 6001. Two upload-related queries match State in 6003 and 6004, and one of them also requires BillType 1. Other code uses the same numbers: SettlementPresenter creates bills with 6001, PayPresenter sets 6003 after payment, and MainActivity loads 6003 bills to upload and 6001 bills to delete. The meaning of each value lives only in people's heads.

I plan to add a BillState holder in the manager package with STATE_IN_PROCESS, STATE_PENDING, STATE_FINISHED and STATE_UPLOADED, set to 6001 through 6004, and use those names at every site. A Kotlin enum would be stricter, but DbScBill.state is an integer column stored through greenDAO. An enum would need a converter and could affect existing rows. Named integer constants keep the stored values and the query arguments the same. Each replacement must map to the same number as before. The easy mistake is swapping FINISHED (6003) and UPLOADED (6004), or PENDING (6002) and IN_PROCESS (6001), inside the whereOr and in() calls.

The helper needs the new import, and so do MainActivity and the two presenters. I still need to search for other literal uses of 6001 through 6004, such as adapters or code that sets 6002 or 6004, since any I miss will keep working but stay unnamed. There should be no change in behaviour. A test that checks the four constants equal 6001 to 6004 would catch a value being changed by mistake. A query test could insert one bill in each state and confirm that each helper returns the same set as before.